The chamfered mechanical panel drawable ignores alpha. When a view or animation fades it with setAlpha, the panel still draws fully opaque, or at best only some of its strokes pick up the alpha. It should fade as a single unit, with overlapping fills and lines blending the same way they do at full opacity, so fade-in and fade-out transitions look right.

Right now setAlpha only writes the value into `paint`. But draw calls `paint.setColor(fill_color)` and probably sets other colours later, and each setColor overwrites the paint's alpha. So the requested alpha is lost almost at once. Even if it lasted, applying it per paint call would be wrong: the fill, border and detail lines overlap, and translucent strokes drawn over a translucent fill would show seams and darker overlaps instead of one even fade. I'd rather store the alpha in a field that starts at 255 and composite the whole drawing through `canvas.saveLayerAlpha(rect, alpha)` over the bounds.

draw already ends with `canvas.restore()`, so there is probably a matching save somewhere in the middle. I'll keep the count returned by saveLayerAlpha and finish with `restoreToCount(layer)`, which unwinds both that save and the layer together. setColorFilter stays on the paint. A test should check that the alpha set before drawing scales every drawn pixel evenly, that overlapping parts show no seams, and that at 255 the output matches what it was before.